The helper that turns elapsed game time into an "HH:MM:SS" string is named as if it takes seconds, but it actually takes milliseconds. That misleads callers such as the in-game scoreboard title. Its name and documentation should say what it really accepts.

Right now `formatSeconds(int milliseconds)` divides by 1000 to get seconds and then splits those into hours, minutes and seconds. Its Javadoc has to warn that "despite the name" it takes milliseconds. It also computes the millisecond remainder and passes it to `String.format`, but the pattern only has three `%02d` slots, so that value is silently ignored. The comment in `ScoreboardHandler` even calls the stored value "seconds", which shows the name is already misleading people.

I'll rename the method to `formatMilliseconds` instead of rewriting it to accept seconds. Changing the unit would mean converting at every caller and risking off-by-1000 errors. I'll also drop the dead remainder computation and the extra format argument, since output stays "01:02:03" for 3723500. The scoreboard caller and its comment need updating, as does the test. The test should still pin 3723500 to "01:02:03", so the truncation of leftover milliseconds stays covered.